Images saved through our MediaStore helper show up in the gallery with absurd "modified" and "added" dates, far in the future, and sort wrongly. The added and modified dates should reflect the actual save moment, consistent with the date taken.

buildImageValues takes one nowTimeMillis and writes it into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. MediaStore does not use one unit for all three: DATE_TAKEN is in milliseconds since the epoch, but DATE_MODIFIED and DATE_ADDED are in seconds. Writing milliseconds into the seconds columns makes them about a thousand times too large. That is why galleries that read those columns show dates tens of thousands of years ahead and sort these images wrongly.

The smallest fix is to keep passing the single timestamp, so all three still describe the same moment. DATE_TAKEN stays in milliseconds, and the two seconds columns get nowTimeMillis / 1000. Integer division drops the sub-second part, which is fine for a field in whole seconds. Calling System.currentTimeMillis again would risk small drift between fields, so I avoid it. The doc comment needs updating to say which unit each column gets. A test should check that for a given nowTimeMillis, DATE_TAKEN equals it exactly and DATE_MODIFIED and DATE_ADDED equal it divided by 1000. Any other code that writes these columns probably needs the same check.